The generated validation message classes in build.buf.gen.buf.validate are tied to builder and view types whose names belong to other messages. MessageRules uses TimestampRules as its builder, and its cel and oneof accessors hand back CelRulesOrBuilder and StringRulesOrBuilder. Rule, MessageOneofRule, PredefinedRules and TimestampRules have the same kind of mismatch. This makes the API misleading: callers get builder types that appear to belong to unrelated rules, and the code is hard to read and maintain. Each message should use a builder and an OrBuilder view that clearly match it, with no change in behaviour.

Right now MessageRules extends GeneratedMessageLite with TimestampRules (imported from validate.rules) as its builder type. newBuilder, newBuilder(prototype) and the NEW_BUILDER branch all cast to or construct that type. getCelOrBuilderList and getCelOrBuilder return CelRulesOrBuilder, even though the field is documented as repeated .buf.validate.Rule cel = 3. getOneofOrBuilderList and getOneofOrBuilder return StringRulesOrBuilder for repeated .buf.validate.MessageOneofRule oneof = 4. The element types of these lists are Rule and MessageOneofRule, so the builder-side names are simply wrong. Nothing in the runtime logic depends on the names. The trouble is that the type signatures lie about what they hold.

The cause is shared across several messages. Rule uses CelRules as its builder and implements CelRulesOrBuilder. MessageOneofRule uses StringRules and implements StringRulesOrBuilder. PredefinedRules uses Sint32Rules. TimestampRules uses Int64Rules as its builder. There is also a name clash: validate.rules.TimestampRules is the builder of MessageRules, while build.buf.gen.buf.validate.TimestampRules is a message. So I cannot fix MessageRules alone. I have to rename the builder and OrBuilder types in validate.rules to match their messages: RuleBuilder and RuleOrBuilder, MessageOneofRuleBuilder and MessageOneofRuleOrBuilder, MessageRulesBuilder, PredefinedRulesBuilder and TimestampRulesBuilder. Then I update each message to extend the matching builder and implement the matching view. I could keep the old classes and add aliases, but that would leave the confusing names in use. The classes are plain generated-style code, so a consistent rename is cleaner.

The OrBuilder accessors have to stay assignable. Rule must implement RuleOrBuilder so that `cel_` still fits `List<? extends RuleOrBuilder>`, and MessageOneofRule must implement MessageOneofRuleOrBuilder for `oneof_`. The casts in newBuilder only work if createBuilder returns whatever the NEW_BUILDER case builds. That means each dynamicMethod has to construct the same renamed builder, with DEFAULT_INSTANCE passed to its constructor. Other files that change with this one are not all visible to me. Any remaining reference to the old names in validate.rules, and any other message still wired to a builder named after another message, needs a look. For now I will treat them as probably affected too.

A test should check a round trip for each message. newBuilder() and newBuilder(prototype) should return the expected builder class, and building from them should give back an equal message. For MessageRules, after adding a Rule to cel and a MessageOneofRule to oneof, getCelOrBuilder(0) and getOneofOrBuilder(0) should return those same instances. Parsing serialized bytes should still work as before.